When two shapes touch along an edge, so that each side reports two collision points, the contact's two points come out swapped. Each side gets the midpoint of the other shape's points. Each contact point should lie on its own shape, so that collision response and tests see correct, consistent contacts.

In genContacts, the (2, 2) case builds the contact pair as (midpoint of points2, midpoint of points1). The (1, 1) case pairs points1.head with points2.head, so the first element belongs to shape 1. That means the (2, 2) case has the order backwards. The comment above the match even describes this crossed behaviour, saying points2 (0,0) and (2,0) give the first point, so it is a deliberate but wrong choice. I'll put the midpoint of points1 first and the midpoint of points2 second, and rewrite the comment to say each side's point is the midpoint of its own pair.

The one-sided cases (1, 2) and (2, 1) reuse the single point for both sides, so they stay as they are. The ShapeTest expectation for square.intersects(square + Vec2(1.5, 0.5)) encodes the old swapped order. It has to flip to Vec2(2, 1) as the first point and Vec2(1.5, 1.5) as the second, with the normal and the -0.5 penetration unchanged. Any callers that work around the old order probably need a look.